The profile UI tests depend on a teardown hook that idles the main looper so that the next test's first tap registers. Several tests also stop waiting as soon as backend data changes, not when the screen updates. Each test should finish in a settled state without that cross-test workaround.

Right now ProfileTestSupport has an @After method, settle, that idles the main looper after every test. Its comment says it lets the last tap settle so the next test's first tap counts. The probable cause is that some tests end their waitUntil on backend or model state: the store recording sent codes, first.isdefault, user.gender, user.age. That state can change before the activity has finished reacting on the main thread, so work is still queued when the test returns. The teardown hook hides this by draining the queue for whoever runs next.

I'd rather fix the waits than keep the hook. In AccountSafetyTest I'll wait until both code buttons stop being clickable, since they count down once the codes are sent. In AddressTest I'll wait until the second row's default checkbox is unchecked. In UserInfoTest I'll wait until the decor view's text shows the chosen sex and age. The model assertions move after these waits, so they still check the data. Once every test ends on a visible UI outcome, settle and its org.junit.After import can go. The tap helper still idles the looper before each click. I should also check the rest of the suite for waits that still end on backend state alone.